Dialog callbacks are fragmented across the app. Fragments import a DialogCallback from different packages (cb, callback) and implement it under different method names (onDialogAction, onClick, onClose), and some call AppUtils.showDialog while others call showAlertDialog. The same goes for shared types like ClassDivisionView, SubjectDataSource and the entity classes, which sit in loosely named packages (db, la, pa). I want one dialog callback contract and clearer package homes, with the subject configuration screen updated to match. Its alert behaviour should stay as it is: tapping dismisses the dialog.

The subject configuration fragment today imports DialogCallback from cb and, in three places, passes an anonymous DialogCallback to AppUtils.showAlertDialog that overrides onDialogAction and just dismisses the dialog. These are the add-subject result message, showError, and the "select at least one student" warning. Sibling fragments do the same thing under onClick or onClose, and one imports the callback from a callback package. That means there are several near-identical interfaces. The fragment also pulls ClassDivisionView from db, SubjectDataSource from la, and ClassInfo2, Division and ReportEntity from pa, and those names say nothing about what lives there.

I'm consolidating on a single dialog.DialogCallback whose method is onAction(Dialog). I pick a neutral name over keeping any one of the existing ones because onClick and onClose each describe only some uses. I'm moving the shared types to ui, contract and entity to match what they are. For this fragment the work is mechanical: repoint the imports and rename the overridden method in each anonymous class. The body stays dialog.dismiss(), so behaviour does not change. The error flags passed to showAlertDialog (false for the result message, true for the errors) stay untouched. BooleanCallback still comes from cb.

Every other implementer of the old callbacks has to move in the same step, or the build breaks. That includes the section, faculty and homework fragments. The faculty fragment also switches from showDialog to showAlertDialog. Any remaining references to the old packages probably still need a sweep. A test should pin down that each of these alerts still appears with its message and closes when onAction fires. A compile check should confirm that no class still references the old interfaces or packages.